The view holder that renders a note in the note viewer is named NoteViewHolder2. That name says nothing about its role and is easy to confuse with NoteViewHolder, which the adapter also uses. It should get a name that says it is the viewer's row holder, so the adapter, the viewer fragment and the tests read clearly.

Today NoteViewHolder2 wraps ItemNoteViewerBinding. It lays out a page's text and its images in the viewer. CustomMultiItemAdapter builds it for any view type other than 1 and 2, next to NoteViewHolder for type 1 and GroupViewHolder for type 2. NoteViewerFragment.shareNote and saveNote capture the note layout only when the holder at adapter position 0 is this type. The "2" suffix gives no hint of that. I will rename the class to NoteViewerViewHolder, after its binding and the fragment that uses it. Its body and behaviour stay as they are. I could merge it into NoteViewHolder, but the two bind different layouts, so a rename is enough.

Every reference has to move with it: the adapter's import and factory branch, the fragment's import, its two type checks, and the comments that name the class. The casts in ViewerTest and EditorTest also change, and they are what pin this down. They cast position 0 of the viewer's recyclerView to NoteViewerViewHolder and read its binding. If any code still points at the old name, the build fails. I still need to search the rest of the project for other uses.